The refrigerator product-page tests reach rows far down the page (energy usage, view inside, Accela Ice) as though they were always on screen. A real user has to scroll to them first, so the tests can pass while the page itself is unusable. The tests should bring each such row into view before touching it, the way a finger would. The fridge's filter-ordering rows and its auto-replenishment row also have no coverage at all. Ordering air and water filters should open the browser, and auto-replenishment should open its teaser screen.

Today the fridge tests call `app.tap` with a view id for rows like "energy_usage_view", "ref_view_inside" and "accela_ice_off_view". As far as I can tell, tapping by id acts on the view wherever it sits in the hierarchy, even if it is scrolled off the bottom of the page. That is not what a user can do, and it hides layout problems. The driver also has `scrollTo` and `touch`. My reading is that `scrollTo` brings the view on screen and hands it back, and `touch` presses it there. So for every row that lives below the fold I want `app.touch(app.scrollTo(id))`. The cast to `HistoryActivity` and the `is ShowImageActivity` checks keep working, because `touch` returns the activity that ends up on top, the same as `tap` did.

I keep `app.find` for the visibility check on "on_off_btn_accela_ice". That assertion is about GONE, not about pressing anything. The dialog assertions stay as they are. I could scroll inside `openFridge` once, but the rows are at different depths and the order of taps matters, so scrolling at each touch is clearer and holds up if the layout moves. The wall-oven tests are getting the same treatment. There, rows are picked by their words through a local `words` helper, because those rows are reached by text rather than by id. The fridge rows all have ids, so I need no such helper here.

While I'm in this file I'll cover the part of the page nobody tests: the order rows and auto-replenishment. I'll add `ordersFiltersAndOpensAutoReplenishment`. It scrolls to and touches "order_air_filter_view" and "order_water_filter_view", then checks that `app.outside` recorded two intents, both `Intent.ACTION_VIEW`. I check only the action, not the URL, because the filter pages are per-model and I don't want the test tied to a link. Then it scrolls to "wdd_auto_replinish_view" and asserts the result is a `DRSTeaserActivity`. That needs imports for `Intent` and `DRSTeaserActivity`. The id's spelling is odd, but it has to match the layout as it is.

One edge case: the order rows must stay on the product page after opening the browser. If they navigated away, the second touch would fail. Recording both actions in one list pins down that each row fires its own view intent. I still need to check how `app.outside` collects intents, and whether anything earlier in `openFridge` could add entries before the first order tap.